In the events DAO implementation, the prepared-statement fields behind deleteByUserCompanyActivityType and deleteByUserCompanyReferenceId are named with "CompanyUser" ordering. Their SQL and their public methods both use user first, then company. A reader can easily take these fields for the similarly named company/user statement next to them, or assume the placeholders run company-first and bind the arguments the wrong way round. I want the field names to follow the user-then-company order of their methods and queries. Behaviour must stay exactly the same. Only the naming should stop being misleading.

Right now the class holds two SharedSQLiteStatement fields, __preparedStmtOfDeleteByCompanyUserActivityType and __preparedStmtOfDeleteByCompanyUserReferenceId. The constructor builds them with queries of the form "DELETE FROM events WHERE user_id=? AND company_id=? AND ...". The public methods that use them are deleteByUserCompanyActivityType and deleteByUserCompanyReferenceId. Each method acquires its statement and binds userId at index 1, companyId next, then the third value. It runs the delete inside a transaction and releases the statement in the finally block. The comments next to the constructor already say which method uses each statement, and one in deleteByUserCompanyActivityType notes that placeholder order matches argument order.

The problem is naming only. The fields say "CompanyUser", while everything around them (SQL column order, method names, argument order) says "UserCompany". A third field, __preparedStmtOfDeleteByCompanyUserReference, sits right beside them with the company-first naming. That makes it easy to mix the fields up, or to believe a statement expects company_id first. Nothing is wrong at runtime: the bindings are correct against the SQL as it stands.

I'll rename the two fields to __preparedStmtOfDeleteByUserCompanyActivityType and __preparedStmtOfDeleteByUserCompanyReferenceId. The other way to make names and queries agree would be to swap the column order in the SQL. That means touching the binding logic for no gain and risking a real argument swap, so I reject it. The public method names stay as they are, so callers of the EventsDao interface are unaffected. I'm leaving __preparedStmtOfDeleteByCompanyUserReference alone. Its query and method belong to a different operation, and whether its name matches its own method needs a separate look.

Each renamed field appears in three places: the declaration, the assignment in the constructor, and the acquire and release calls in its method. All of them must change together, or the class won't compile. That gives useful protection: a missed reference fails the build rather than quietly using the wrong statement. The fields are private, so no other code should reference them. It is still worth a quick search in case anything reaches them reflectively, which is unlikely.

Because behaviour should not change, a test should pin down the observable effects. After deleteByUserCompanyActivityType runs, only rows matching all three of user_id, company_id and activity_event_type are gone. After deleteByUserCompanyReferenceId, only rows matching user_id, company_id and event_reference_id are gone. Rows that have the same user and company values swapped between the two columns must stay. That case would catch any binding-order mistake.